The native bridge class NativeCommonAction still calls activity methods for closing the AI chat and for pausing and resuming playback under their old names. The video and course-audio activities now expose these under different names, so the bridge should call those again.

NativeCommonAction checks what mContext is, for example CourseAudioPlayActivity, casts it, and posts a Runnable through runOnUiThread. That Runnable calls an activity method to close the AI chat, pause the player, or resume it. The names it calls are closeAiChat, closeChat, pausePlayer, resumeVideoPost and resumePlayer. The activities seem to have renamed these to closeAiChatView, hideAiChat, pauseMedia, postResumeVideo and resumeMedia. If so, the bridge no longer builds, or it points at methods that have gone. I plan to update only the method names inside each Runnable. The instanceof branches, the casts and the UI-thread posting all stay the same.

I could add the old names back as aliases inside the activities. That would leave two names for every operation, so I prefer to fix the call sites. I still need to search for any other callers of the old names. I also need to check that each new method takes no arguments and does the same job, especially hideAiChat against the old closeChat. A test should call the close-chat, pause and resume bridge actions with each activity type. It should confirm the matching activity method runs on the UI thread.